The test that opens CalriToActivity's management mode only taps the setting button; it never checks what the user sees. The header should read "설정" with the init container hidden, and after the tap it should read "완료" with the init container showing. Only then does the test prove that editing mode is visible to the user.

Today the helper in CalriToActivityTest builds CalriToActivity from the intent that the home screen's management section starts. It clicks R.id.container_setting and hands back the main activity, the started-for-result record that wraps the intent, and the calrito activity. Nothing in it checks the button's label or whether R.id.container_init appears. So a layout that leaves the word blank, or keeps the init row hidden after the tap, would still pass. Other tests in this batch are moving the same way, checking shown text with testing.shownText instead of only firing clicks.

I'm putting the checks inside the shared helper rather than into a separate test, so every caller gets them. Before the click I pair the shown text with the visibility and expect "설정" and View.GONE. After the click I expect "완료" and View.VISIBLE. I compare the pair with one assertEquals so a failure reports both values together. The helper still returns the same Triple. The only other change I need is to import shownText.